The terms screen no longer matches the current navigator and layout. Its two links call per-page methods on LinkNavigator instead of the generic primary/secondary link entry points that other screens such as login now use, and it reaches the toolbar through an app bar wrapper. Tapping "terms" or "privacy" should open the link labelled by the tapped view, consistent with the login screen.

Today TermsFragment wires binding.terms to termsAndConditionsLink() and binding.privacy to privacyPolicyLink() on the LinkNavigator from createPresenter(). It configures the toolbar through binding.appbar.toolbarBinding. The login screen is switching to openPrimaryLink(it.label), using the garverix label extension on the clicked view instead of wrapping the view's text in StringOrResource. I'll follow that pattern: terms calls openPrimaryLink(it.label) and privacy calls openSecondaryLink(it.label), with the garverix.label import. The layout now probably exposes the toolbar directly as binding.toolbar, so setupToolbar and the title assignment switch to that. I'm also adding a public presenter getter that returns createPresenter(), so outside callers can reach the navigator without the override.

I still need to confirm that LinkNavigator really offers openPrimaryLink and openSecondaryLink taking the label type, and that fragment_terms has a top-level toolbar id. A test should check that tapping each view hands the navigator that view's label, and that the terms title lands on the toolbar.